In the class that displays a question pulled from Firebase, the question image URL and the answer image URL are held in local variables named qi and ai. Those names say nothing about their contents. A reader has to look back to the mybun.getString calls to learn that qi comes from "qimage" and ai from "aimage". The same short names are used in two separate layout branches, and that is where mix-ups happen. The names should make plain which image each variable holds. What the screen shows and how it behaves must not change.

In this code the extras bundle supplies the question and answer image URLs under the keys "qimage" and "aimage". They are stored in final locals called qi and ai. Each is then given to Glide twice, once in each of two layout branches. qi goes into img_t and ai goes into img_ta. The comment next to the first Glide call says the image loads in the background and may not be there yet when the FAB is tapped. It also says the save step checks hasImage for that reason. The names qi and ai carry almost no meaning, so in each branch you have to trace back to the getString calls to see which image goes into which PhotoView.

I'll rename the two locals so they match their bundle keys: qimage and aimage. Reusing the key names means a reader can tie each variable straight to the extra it came from, without any new vocabulary. I'm keeping them as plain final locals. The anonymous listeners later in the method may capture them, and pulling them out into fields or a helper would widen the scope of a change that is only meant to clarify names. Several other classes are getting the same kind of cleanup at the same time, for example whatis becoming chapter and bookmarkfid becoming id. This fits that effort.

There are four usages: two Glide loads in the first branch and two in the second. All four have to be updated together. The strings passed to mybun.getString stay exactly the same, so the behaviour should not change. I should also check that qimage and aimage are not already declared anywhere in the enclosing method or as fields of the class. A collision in an inner scope would be a compile error or would quietly shadow the other name. In the same way, nothing else in this method should still refer to qi or ai afterwards.

Nothing new needs testing, since this is only a rename. The check is that the build succeeds. I would also confirm by hand, in both layout branches, that the question image still loads into img_t and the answer image into img_ta, and that saving a question still behaves as before when an image has not finished loading.